Text sizes across the UI are set with a bare unit argument of 1 in calls like setTextSize(1, 15.0F). Readers have to know, or be told in a comment, that 1 means dp. The unit should be stated by name so the intent is obvious and there is no chance of misreading it as pixels or sp.

In MomentListAdapter's view holder, titleText's inner TextView is styled by hand: colour #FF333333, then setTextSize(1, 15.0F), then a max width of 150 dp. That 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so the text already renders at 15 dp. The problem is only readability. Elsewhere in the code the same magic number has needed comments like "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" to explain it.

I'll pass the named constant and import android.util.TypedValue. I could drop the unit argument and use the one-argument overload, but that defaults to sp and would change how text scales with the user's font setting, so it is not a pure cleanup. The same swap belongs at every other setTextSize(1, …) call site in the project. Behaviour should not change, so there is nothing new to test beyond confirming the size still resolves to dp.